The NPS survey dialog has three problems. If its delay runs out while the host activity is stopped, showing it crashes instead of waiting for the user to come back. After a rotation or any other restore, the system cannot recreate the dialog, so the app crashes again. Dragging across the 0–10 row highlights the wrong number whenever the row does not start at the screen's left edge, and a cancelled touch can jump the selection. The survey should appear once the user returns, survive a restore with its text, colours and user id intact, and highlight the number under the finger.

Today `NPSSurvey` shows the dialog with `surveyDialogFragment.show(mFragmentManager, ...)` once the delay has passed. `show()` commits a normal transaction, so if the activity has already saved its state the fragment manager throws. A delayed survey can easily come due while the user is away, so this is a real path. I'll add the fragment with `beginTransaction().add(..., "NPSSurveyDialogFragment").commitAllowingStateLoss()`, which keeps the same tag. The transaction is then applied when the activity starts again, which is the behaviour I want. The only thing we risk losing is the pending show if the process dies first. For a survey that is acceptable.

The restore crash comes from `NPSSurveyDialogFragment` having only a constructor with arguments. The fragment manager rebuilds fragments through a public no-arg constructor, so I need to add one. The values the dialog needs must then live in the fragment's arguments. The constructor with arguments will also put the user id, the text and the colours with the corner radius (as one int array) into a Bundle and call `setArguments`. `FirebaseDatabase` cannot go into a Bundle. So in `onCreate`, when `mFirebaseDatabase` is null, I treat the fragment as recreated. I read everything back from `requireArguments()` and fall back to `FirebaseDatabase.getInstance()`. That means a restored survey writes to the default database even if the caller passed a different one. I'll note that in a comment rather than hide it. `mHowLikelyText` has to stop being final because it is now set in `onCreate`. `setStyle` stays in `onCreate` because it must run before the dialog is built.

The wrong highlight is a mismatch of coordinate spaces. In the touch listener, `event.getX()` is relative to `npsNumbersContainer`. Each number's start, however, comes from `ViewEtil.getViewCoordOnScreen(numberView)[0]`, which is a screen position. The two only agree when the container sits at x = 0 on screen, so any padding or margin offsets every centre. Using `numberView.getLeft()` puts both in the container's frame. Since the views are direct children of the container, that is exactly what I need, and the `ViewEtil` import can go.

Also, the search for the closest number currently runs for any action other than UP. For actions such as CANCEL, x is forced to 0, so a cancel selects 0. I'll limit the search and highlight to DOWN and MOVE. Every other action returns true and keeps the current selection. The existing comment about the array holding at most 11 children still applies, because index i is written for each child.

Other things to check. The highlight circle's translation is presumably derived from the stored centre and start values, so it should line up with the row once both are in local coordinates. That is worth confirming against the layout. The recreated fragment no longer gets the database the caller passed in. Callers that depend on a non-default instance should probably hear about this.

Tests should pin down all three fixes. For the touch fix, add left padding to `main_dialog_container`, touch the middle of the number 7, and check that the stored result is 7. The test should also check that the highlight circle's centre (translationX plus half its width) lands on that number. For the crash fixes, a Robolectric test should schedule the survey, stop the activity, let the delay pass, and then start and resume the activity. The dialog should be showing at that point. The test should then save state, destroy the activity, and recreate it from the Bundle. It should check that the restored dialog builds its view, and probably that it still shows the text it was created with.